In the out-of-stock goods list, the type label on rows can show the wrong text after scrolling. When a row view is reused, its label keeps the text set for an earlier row. Every row should start from the label text defined in the layout.

In getView the adapter inflates item_listview_no_goods only when convertView is null and then looks up tv_item_type with findViewById on every call. It resets the label's visibility to VISIBLE before checking getIs_group, but it never resets the text. The code after that check probably changes the label's text for some rows. A recycled view then carries that text into the next row it shows. The visibility reset covers only half of the row's state.

My fix is to record the label's layout text at the moment the view is inflated, stored as the TextView's tag. On every bind, alongside the visibility reset, I restore the text from that tag. This keeps the layout as the single source of the default text, so I don't duplicate a string resource in code. It is also lighter than switching the adapter to a ViewHolder. I still need to check that nothing else in the project uses tv_item_type's tag, because this would overwrite it. A test should scroll a list that mixes group and non-group rows, then check that each reused row shows the correct label text and visibility.